The rename handling in RenameManager no longer matches the reworked workspace metadata types. A file's language is now carried only as a client language id, and the rename flag on the metadata event has a different name. Rename notifications to the client must still be flagged as renames. SystemVerilog files must still be recognised so their modules and includes are handled after a rename.

After a rename, RenameManager sends the client a WorkspaceMetadataParams with the updated and removed entries, and flags it as a rename so it is not read as a plain add or remove. It then checks the old metadata entry's language and carries on only for "systemverilog". FileAttributes no longer has a language field or getLanguage(); what is left is languageSyntax, languageId and a decorationKind. So the check has to read getLanguageId(). The rename flag setter is probably now setRenamedFile. I need to confirm that in WorkspaceMetadataParams, along with whatever JSON name the client expects for it.

The id has to be languageId and not languageSyntax. The other manager matches entries by languageId through LANGUAGE_TO_LANGUAGE_KIND_MAP, so "systemverilog" probably belongs to that id space. An entry with a null id just returns early, because the equals call is made on the string literal. A test should rename a SystemVerilog file and a file in some other language. It should then assert that the client event carries the rename flag and that only the SystemVerilog file goes on to module and include handling.